The save-success toast text is looked up by raw numeric resource IDs in both the app and its tests. Those numbers silently break whenever the generated resource table shifts. The toast string should be referenced by its symbolic name instead, so builds and tests stay correct as resources change.

ColorCombinationsTest checks the toast after pressing btnResume in EditCCActivity by calling getString(0x7f100106), a hard-coded hex ID. SaveCallback and DCWActivityTest use the decimal 2131755270 for the same purpose. These IDs are assigned by the resource compiler, so adding or reordering any string can point them at different text, or at nothing. The test then fails, or passes against the wrong message. Probably both numbers are meant to be saveColorCircleSuccess_str, and referencing R.string.saveColorCircleSuccess_str everywhere ties the code and the tests to the same name.

In SaveCallback I also import the app's R class, and I replace the literal 1 and its comment with Toast.LENGTH_LONG. In the test, the assertion should still pin the exact toast text and leave the ccID and canSave checks unchanged. DCWActivityTest is getting unrelated edits that rename rootLayout to modeButton. Other raw IDs elsewhere in the project still need a look.